Two test classes, AccountJobsTest and ShopJobsTest, each carry an identical copy of the logic that finds the next screen the app starts, skips bare intents such as the permission screen, and builds that screen. Both copies need fixing whenever the logic changes, so it should live in one shared place.

Today AccountJobsTest.next and ShopJobsTest.next have the same body. Each drains Robolectric's started-activity queue on the application shadow, skips intents without a component, and asserts the class name of the first intent that has one. It then builds, sets up and returns the activity. The only difference is the waiting loop: AccountJobsTest calls idleUntil, and ShopJobsTest calls its own until, which idles in steps of 10 against TestSupport.WAIT_MS. I want the body in TestSupport as a generic next. I don't want to pick one wait, because ShopJobsTest's until probably exists for a reason: its comment says a pending layout pass holds back queued replies until its frame is due. So the shared method takes the wait as a Consumer<BooleanSupplier>, and each caller passes its own method reference.

Each class's next keeps its signature, so existing call sites need no change. The imports that only the moved body used should then be removed from both tests. That probably includes Intent, Robolectric, RuntimeEnvironment, assertEquals and shadowOf, but I'll check for other uses in each file first. Since TestSupport is now imported in ShopJobsTest, the fully qualified WAIT_MS reference there can be shortened. No new test is needed. The current suites still have to pass, including the skip of component-less intents and the assertion on the wrong class.